When auto-print of sign slips is on, a member payment at the POS terminal ends with nothing. No success dialog appears, no sign slip prints, and a progress indicator may stay open. The trade's sign slip should print and the usual "print next copy" prompt should follow, so the cashier gets a receipt and the flow completes.

Right now onPaySuccess in VipCollectMoneyActivity opens the success dialog only when DevicePrefManager.getIsAutoPrintSign() is off. The existing comment says it plainly: with auto print on, nothing is shown and any progress is left open. The printing was meant to take over, but nothing on this path triggers it, so the user is stuck. The POS pay manager's listener probably has a callback that carries the pay result. Through it I can get the trade uid, which printSign needs.

I'll implement onPosPaySuccess(PosPayResultBean). It first delegates to onPaySuccess(null), so the non-auto-print behaviour is unchanged. When auto print is on, it calls printSign("", bean.getTrade_uid()), and the sign slip's print flow ends in the dialogs. FreeRechargeActivity needs the same handler. A test should turn auto print on, pay in cash, and check that the paper contains "签购单" and the amount. It should also check that the "是否打印下一联" NoticeDialog appears.